The shared screen base class and several widget and connection classes are getting a new, consistent set of member names: screen id, screen width and height, the child panel, the paint steps, the lifecycle and key callbacks, the two menus, and raw writes on the connection. The guild create/update form still uses the old names, so it no longer builds. The form needs to match the new API and behave as it does today. Add mode (id -1) and update mode must keep working, and the background file-reading task must still be able to read and clear the picked image's file name.

Today the guild form relies on members it inherits or calls by the old names. It sets `type = 37`, sizes its `ScrollableList` with `getWidth()`/`getHeight()`, and attaches it with `setContent`. It builds a `MenuList` photo menu in `menu` and an `OptionMenu` in `optionMenu`. It paints through `paintBackground`, `paintTitleBar` and related calls, and it reacts through `enterScreen`, `onSelect`, `onActionCommand`, `onSoftKey`, `updateSoftKeys`, `onTransferEvent` and `onMenuCommand`. It also assigns `id = -1` in the constructor without declaring `id`, so that field must come from the parent today. The other screens moving at the same time show the new vocabulary: `screenId`, `getScreenWidth`/`getScreenHeight`, `setChildPanel`, `optionsView` for the `MenuList`, `menu` as a `SelectionList`, `onPaint` with `paintSplash`/`paintTitle`/`paintSoftKeys`/`paintOptions`/`paintPopup`/`paintMenu`, and `reset`, `onActivate`, `refreshSoftKeys`, `isBusy` and `optionsOpen`.

The cause is simply that the base API moves under this class. I'll follow the same mapping the sibling screens use instead of adding shims or compatibility aliases in the base class. Aliases would leave two names for each hook, and callers would keep drifting. The override names have to match exactly, or the new base will never call `onPaint`, `reset`, `onActivate`, `onOptionItem`, `onMenuItem` or `onMessage`, and the form will silently go dead. The comments that mention `onTransferEvent` should name `onMessage` so they stay true.

Since the base no longer supplies `id`, I'll declare it on this class as a package-level int, following what `AlbumScreen2` does with `selectedId`. It must still default to -1 in the constructor. `reset` picks the title from it ("Tạo bang hội mới" versus "Cập nhật thông tin"), `onActivate` skips the change check while it is -1, and `setGuildInfo` overwrites it. The attach button's pending flag becomes `optionsOpen`, and `isPopupShown` becomes `isBusy`.

The widget and connection renames follow the same pattern. `ChoiceGroup` uses `setLabel`/`clear`, `LabelItem` uses `setLabel2`, `ImageFrame` uses `clearDirty`, and `MultiTapField` uses `setShown`. The connection's `write` becomes `writeRaw`. The capture handler's media call becomes `enterFullScreen`. The submit order of image bytes followed by the 4 fee bytes must not move, because the dialog header declares the image size. I still need to check that `setShown(false)` keeps the name field locked in update mode the way `setEditable(false)` did. I also need to check that `enterFullScreen` does the same job at the capture point. `clearPopup` goes away with the old base. Before dropping that call ahead of the fee check, I need to confirm that `createPopup` replaces any earlier validation popup.

`imageName` is private, but the file-reading task needs to read it and reset it. Widening the field would open it to the whole package. I'll add two small static package-level accessors taking the form instance instead: one returns the name, and one assigns it and returns the value. Whatever `FileReadTask` used before needs a look so it can call these. The new members should sit between the `isValidFee` Javadoc and the method rather than above that comment.

For testing, the first check is that the form compiles against the new base. Beyond that, a test should confirm several behaviours. A fresh instance shows the create title and has id -1. `setGuildInfo` with a real id switches to the update title and locks the name field. The attach button opens the photo menu, and its two entries route to the camera with code 24 and the picker with code 34. A submit with captured bytes writes the image and then the fee and clears `imageData`. A submit without an image writes only the fee with a declared size of 0. The two accessors round-trip the file name, and clearing it leaves it null.